Screens across the app check whether a server reply succeeded by comparing its status to the string literal "200", which is written out separately in each place. I want one shared definition of the success code that every screen uses, so the value cannot drift or be mistyped.

In SelectUnitActivityActivity, two response handlers test for success by calling equalsIgnoreCase("200") on the reply status. One is the floor/unit reply, which goes through Objects.requireNonNull first. The other is the BlockResponse in onNext, which assigns blockResMain and hides the no-data view and progress bar. MemberFragment, the payment activities, the fund and document fragments, and others all repeat the same literal. I'll compare against VariableBag.SUCCESS_CODE, since VariableBag already holds shared constants such as SUCCESS and ERROR. I need to confirm that SUCCESS_CODE exists there and equals "200".

The replacement must be exact, so I am not touching the surrounding logic. A null status on the floor/unit path still throws through requireNonNull. A null blockResponse status still throws on the method call. I'm keeping equalsIgnoreCase instead of switching to numeric parsing, which would change how odd status strings are handled. FamilyVisitorFragment calls equalsIgnoreCase on the constant itself, so a null status there still reads as failure. A quick grep for the remaining "200" literals should catch any place I missed.